When a task (manual or automatic) has a finish and a positive duration but no start, the progress calculator back-fills the start through an older calendar subtraction path. Derive it through the same working-time calculation the other scheduling code now uses, so results stay consistent.

In both back-fill branches of TaskProgressCalculator2, the start is computed by handing the whole Duration object to calendar.subtractDuration on the task's effective calendar. The manual case covers a set MANUAL_FINISH with MANUAL_DURATION above zero. The automatic case is guarded by start equal to DateTimeValue.MIN_VALUE, finish less than DateTimeValue.MIN_VALUE and a positive duration. The other calculators are moving to the calendar's work-based operations: TaskFieldUpdater's manual-start branch and TaskProgressCalculator's use of addWork instead of addWorkingSpan. Those callers pass a plain time span rather than a Duration. Leaving this class on subtractDuration would keep a second subtraction path alive. It could also drift from the others on how duration units map to working time.

I switch both branches to calendar.subtractWork, passing duration.getTimeSpanValue() and still passing the calendar. The existing guards stay as they are. Any remaining subtractDuration callers still need a look. A test should set a finish and a positive duration with no start, for both the manual and the automatic path. It should check that the new start equals the finish minus that much working time on the effective calendar, and that the manual result matches what TaskFieldUpdater produces.